The rider app's tests each open the home screen and drive its side drawer in their own way. AccountTest, RidesTest and HomeBookingTest carry separate copies of the code that signs in through the launcher, opens the drawer, taps an item and waits for the slide. One copy draws full window frames into a bitmap, another calls the drawer's scroll step directly, and they wait for different end states. These copies should become one shared, reliable way to reach the home screen and use its drawer, so every test behaves the same.

AccountTest waits for the drawer by drawing the whole decor view into a throwaway Bitmap on every poll. That drawing runs the drawer's slide. RidesTest has its own fromDrawer that draws frames the same way, and it stops as soon as the tapped item is shown. HomeBookingTest calls DrawerLayout.computeScroll() inline and waits for open, then for both not open and not visible. The launcher-to-home opening code is also written three times. So there are two slightly different ideas of when the drawer is "open". A frame-drawing wait also depends on the decor having a real size.

I'll move all of this into RiderTestSupport. home() opens NewHomeActivity from the intent that MobileNoActivity starts. drawerItem taps the header button, slides the drawer open, taps the item and slides it closed. fromDrawer then returns nextStarted(home). The slide calls computeScroll() directly instead of drawing bitmaps. It is cheaper, it does not depend on the window's size, and it is the approach HomeBookingTest already uses. The wait requires that isDrawerOpen and isDrawerVisible both equal the target state. This avoids stopping halfway through a slide in either direction.

After this, AccountTest drops its private helpers and the unused Bitmap, Canvas, DrawerLayout and Gravity imports, and its logout test uses home(). RidesTest and HomeBookingTest lose their copies and imports the same way. HomeBookingTest's loop becomes one fromDrawer call per item. fromDrawer now waits for the drawer to close before returning the started intent. That should be harmless, but the tests need to show it: every drawer item in HomeBookingTest still maps to its screen, and logout still returns to the launcher.